Whenever I come back to the password/sign-in options screen and a gesture key already exists, gesture lock turns itself back on and the switch shows on, even if I had switched it off. Gesture lock should only be switched on automatically right after I set it up.

Right now, once `resumed` is set, `onResume` checks only whether a "gesture_key" is stored. If no key is stored, it turns the switch off. If a key exists, it always calls `GestureLockUtils.setGestureEnabled(this, true)` and sets the switch on. Returning from any screen therefore re-enables the lock and overrides the user's choice. The forced enable only makes sense in one case: `onSwitchOn` found no key, showed the "set it now?" dialog, and the user went off to draw a pattern. I'll track that case with a one-shot boolean. `onSwitchOn` sets it just before showing the dialog, and `onResume` clears it at the end every time, so it can't linger.

When a key exists and the flag is false, the switch should simply reflect the stored state through `GestureLockUtils.isGestureSet(this)`. I still need to confirm that this method reads the enabled setting and not merely whether a key exists. If the user declines the dialog, the flag is set but the key stays empty, so the next resume still shows the switch off. A test should set a key, switch off, leave and come back, and expect the switch off. A second test should go through the set-up flow from the switch and expect it on.